The plain time-grid cell in the TimePickerV2 widget is still built on the generic recycler base item and view holder from the shared utility package, and it calls the old text helper for its empty check. The rest of the app's recycler rows are being moved onto the app's own NorviTix recycler item and holder base classes, with the shared string utility for empty checks. This cell should follow the same convention. Its behaviour must not change: the selection state, time text, and the hiding of an empty time all stay as they are.

TimePickerTimeItem currently extends BaseRecyclerItem typed on its nested TimePickTimeViewHolder, and that holder extends BaseViewHolder. When it binds, it sets the item view's selected state from mIsSelect. It also uses TextHelper.isEmpty on mTime to decide whether the time TextView gets the text and becomes visible or falls to the else branch. Per the comment there, that branch hides the text but keeps the cell visible and clickable. The sibling rows in this package and elsewhere (TimePickerApiTimeItem, TimePickerPeriodItem, PendingShortReviewItem, CouponRowItem) are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, and from TextHelper to StringUtils. Leaving this one cell on the old bases would split the time picker's adapter across two hierarchies.

My plan is to swap the base classes and the helper with the smallest possible edit. I import the two NorviTix base types, change the extends clauses, and replace TextHelper with StringUtils in the single empty check. I'm not touching layout, binding or click wiring. I'm keeping the holder's constructor shape (View plus OnClickListener), which probably means the NorviTix holder accepts a View the way BaseViewHolder does. I still need to check that, along with whether the NorviTix item expects the same overrides as BaseRecyclerItem, such as the layout-id getter that returns layout_time_item. The old BaseRecyclerItem and BaseViewHolder imports can probably be dropped once nothing else in the file uses them.

The edge case to keep is StringUtils.isEmpty treating null and "" the same way TextHelper.isEmpty did, so that a null time still hides the text rather than throwing. A test should bind an item with a non-empty time, an empty time and a null time. It should assert the TextView's text and visibility and the item view's selected state in each case.